The callback and adapter methods in the service fee choice dialog use meaningless parameter names such as arg0, arg2 and arg3. Anyone reading or changing the code has to recall the Android signatures to know what each value means. The parameters should have descriptive names, and behavior should not change.

ServiceFeeChooseDialog overrides several framework callbacks: onCheckedChanged, onItemSelected and onNothingSelected, plus getItem and getItemId on its inner adapter. All of them take generic argN parameters. The worst case is onItemSelected, which calls fees.get(arg2) to set selectedFeeId. Nothing in that method tells a reader that arg2 is the selected position, and it would be easy to pick the wrong argument by mistake. The adapter's getItem and getItemId have the same problem with arg0.

I'll rename the parameters to the names the Android interfaces document: buttonView, parent, view, position and id. I could add comments instead, but that leaves the confusing names in place, so renaming is better. This is only a local rename. Overrides are matched by type, not by parameter name, so the signatures stay compatible and nothing outside the file needs to change. The method bodies keep the same logic. A test would only need to confirm that selecting a fee still sets selectedFeeId from the fee at that position.